The test classes' Javadoc comments still carry job codes such as "Jobs F1-F2" and "F1:"/"F2:" that point to an outside plan. Nobody reading the tests can look those up, so they are noise. The comments should describe only the behaviour each test checks.

In VideoTest, the class Javadoc opens with "Jobs F1-F2:". Two of the test methods also start their comments with "F1:" and "F2:". These labels tie the tests to a numbering scheme that lives outside the code. Once that scheme is gone or forgotten, the labels mean nothing. The text after each label already says what is being tested: a video watched to its end pays its reward once, and a card is exchanged for its price in coins while buying is refused as unpaid. So I only need to drop the prefixes and capitalise the first word that is left. I am not moving the numbering somewhere else, such as into test names or tags, because the descriptions are enough on their own.

The same cleanup applies to QuizTest, which has "Jobs E1-E3" and "E1:" to "E3:". Other test classes probably have similar labels too, so I should search for the pattern and fix them together, keeping the comments consistent. Nothing changes at runtime. No test behaviour or assertion changes, so no new test is needed. The suite just has to compile and pass as before.